The country pickers show dialling codes with a leading "+" and compare against that form, but getPhoneCodeByCountry returns bare digits such as "1" or "86". The match fails, so the default country's code is not recognised or preselected. The method should return codes in the form the pickers use.

Right now getPhoneCodeByCountry maps a country such as "CA" to "1" and "CN" to "86", and its doc comment promises the result comes without "+". The pickers probably hold their entries as "+1", "+86" and so on, so any equality check against this method's output never matches. The default entry is not found and the code is not preselected. I could strip the "+" on the picker side instead. But this method is a small lookup, and having it return the displayed form gives callers one format. So I'm prefixing every case with "+", keeping the CA/US and GB/UK aliases, and updating the comment. The default stays an empty string, with no lone "+", so callers that check for an unknown country still see "".

Every other caller of this method still needs a look. Anything that builds a number as "+" + code, or that sends the digits to a backend, would now get "++1" or an unexpected "+". Those callers should drop their own prefix. A test should check that "CA" gives "+1", "UK" gives "+44", and that null or an unknown country gives "".